The video upload class has local names that hide or misstate what the code does. The helper that saves the upload parameters to parameters.txt is named as if it reads a file, when it actually overwrites one. The icon id is called `idd`. The second broadcast intent is called `intent1`, which gives no hint that it carries the resume-success action and is later re-sent through the alarm service. Anyone reading the upload flow is misled about these steps. The names should say what each piece does, and behaviour must stay exactly the same.

In this class, `doInBackground`-side code builds the request parameters and passes them to a private helper called `readParamentFile`. That helper opens a FileOutputStream on the given path and writes the string with the default charset, which replaces the file. The comment at the call site and the javadoc both say it writes, so the name is the only thing saying "read". I'll rename it to `writeParameterFile`, which also fixes the misspelling. Since the method is private, the call site under the video cache path is the only reference I have to update.

The other two names are locals. `idd` holds `R.drawable.app_icon` and is passed to the Notification constructor, so `iconId` fits. In the success branch there are two intents: one for `intent_action_refresh_resume`, and `intent1` for `intent_action_resume_successful` with the `resumeID` extra. That second one is sent immediately and is also wrapped in the PendingIntent handed to AlarmManager for the re-send. Calling it `successIntent` makes that link clear. I have to rename every use, including the setAction, putExtra and sendBroadcast calls and the `PendingIntent.getBroadcast` argument, or the code won't compile.

I'm only renaming, not touching logic: the action strings, extras, the 60000 ms re-send, and the FLAG_UPDATE_CURRENT flag stay as they are. Similar renames of `intent1`/`intent2`-style names in other classes fit the same cleanup. No new behaviour needs a test. A build check is enough, and a quick look that the upload still writes parameters.txt and sends the success broadcast. An existing test of the upload path, if there is one, should pass unchanged.